Animation helpers are scattered across several overlapping utility classes in the common package, such as ViewAnimationUtils, AnimUtils and FadeAnimator. Each exposes its own rotate, height and fade calls. We want one shared animation helper in the core package that every screen uses. That way expand/collapse and fade behaviour stay consistent and there is one place to maintain.

Right now the partnership document fragment imports ViewAnimationUtils from the common package. On expand, showProgress rotates firstIcon by 180 degrees, makes contentContainer visible, and animates its height to the passed value. On collapse, hideProgressWithRotation rotates the icon again and animates the height to 0 without changing visibility. MembershipInfoFragment does the same expand/collapse through a different class, AnimUtils, and PartnershipProgramFragment fades its toolbar title with FadeAnimator. That is three near-duplicate APIs for one job.

I'm moving the callers onto the consolidated app.core.AnimationUtils. Here rotate becomes rotateViewBy and animateHeight becomes animateAndRun, with the same target heights and a null end action. I'm not adding a fourth wrapper, and I'm not keeping the old classes as aliases. The call order stays the same: rotate first, visibility set before the expand. Collapse still leaves the container VISIBLE. Every other user of the old utilities has to move too, and the old classes may then be removable once nothing references them; that still needs checking. A test should pin down the icon's rotation delta, the final container heights, and the visibility after expand and after collapse.